The server-communication class fails in several ways when a hardware server is down or when instances are built in different ways. Looking up a cached instance from a list of IPs throws an index error. Instances made for a single IP crash as soon as failover logic runs. A missing failure time-stamp crashes the send path. A failed socket leads straight into a null dereference. The check for "all servers down" miscounts when several instances share the failure registry. Failover should skip failed servers correctly, count retries properly, and never crash.

The class keeps a static `errServerMap` shared by every instance. For each failed server it records two entries: `errServer_<ip>`, holding the IP, and `Time_<ip>`, holding an end time. When a send runs, it skips a server whose end time has not yet passed, as long as the instance has more than one server. A skip only uses up a retry when every server is considered failed. That "every server" test is `errServerMap.size() / 2 == hsmipList.size()`. It only holds if the map contains nothing but this instance's servers. The map is static and keyed by IP across all instances, so failures belonging to another instance's servers make the count wrong. The retry count then either never advances or advances too early. I will replace the size trick with a per-instance check that walks `hsmipList` and asks whether each `errServer_` key is present.

The same static map is read and written from any thread that sends, yet it is a plain `HashMap`. Wrapping it in `Collections.synchronizedMap` prevents corruption of its internal structure. The check-then-read steps are still not atomic. That is why I also stop trusting that the `Time_` entry exists. `Long.parseLong(errServerMap.get(testTimeFlag))` throws if the entry is missing, which can probably happen when the two keys are written or cleared separately. A small static helper will return 0 in that case. With 0, the current time is never below the end time, so the server is treated as eligible again. That is the sensible default.

The single-IP constructor never assigns `hsmipList` or `hsmportList`. Both send paths call `hsmipList.size()`, so such an instance would probably fail with a null pointer the first time a server is marked failed. The new per-instance check also needs that list. Setting both fields to singleton lists of the given IP and port makes the single-server case behave like a one-element list. With one element, the "tried anyway" branch applies.

The cached-instance lookup walks `ipList` and then returns `commWithServerMap.get(ipList.get(i))`. After the loop, `i` equals the list size, so this call always throws. The intent appears to be the instance cached under the last IP, which is `i - 1`. I'll fix only the index and leave the caching logic alone.

In the second send path, when `socket` comes back null the server is marked failed, but execution falls through to `socket.IsConnected()`. That is a guaranteed null dereference. After marking the server, the loop should count the attempt and `continue`, so another server or another retry gets a chance. The first send path should be checked for the same shape; I am not assuming it matches.

Tests should pin down several things. Looking up an instance by an IP list returns the one registered for the last IP. A single-IP instance survives a send after its server is marked failed. A missing `Time_` entry does not throw and the server is retried. With two instances sharing the registry, failures on one instance's servers do not change the other's retry counting. A null socket marks the server failed and consumes exactly one try instead of crashing.